The stage box packet code repeats magic numbers for its limits: the 32-character device and group name length, the 256 cap on group members and group counts, and the special laser/disco colour ceiling written as 16777217. The same numbers reappear in the Group Switch menu, the LED screen packets, the tracking spotlight packets and the default light state. Encoders and decoders must agree on them, so a change made in one place can quietly break decoding somewhere else. I'd like each limit defined once, next to the data it governs, with no change to the wire format or to which values are accepted.

Today the device control packet writes the name with a limit of 32 and reads it back with 32. It rejects a member count below 0 or above 256. The state sync packet bounds its group count to 256 and each group's member count to 256 through `bounded`, and reads each group name with 32. Colour validation in `validDeviceValue` accepts values above 0xFFFFFF only when the value is at most 16777217 and the device is a LASER or DISCO. The comments next to these literals carry the real rule: both sides of each codec must use the same number. That rule is upheld only by people remembering to edit every site, and the Group Switch menu codes its own 32 and 256 in parallel.

The fix is to give each limit a name and refer to it from every site. The name length, member cap and group cap belong to `StageBoxDeviceData`, which owns the group and device records. The colour sentinel belongs to `StageLightBlockEntity` as `CYCLE_COLOR`, because that class defines what the value means. I am splitting the single 256 into a member cap and a group cap. They are separate concepts that happen to share a value, and one number serving both would couple them for no reason. One option is to keep private constants inside this packet class, but the menu and other packet classes need the same limits, so the owning classes are the better home. The other option is to keep the literals and add more "must match" comments, which is how the code stands now and is exactly the fragility I want to remove.

Each constant has to keep the value of the literal it replaces: 32, 256 and 16777217. If any of them shifts, older clients and servers will disagree on string and list bounds, and the colour check will start accepting or rejecting different values. Nearby comments still mention "256" and "32", and the member-cap comment does too. They stay accurate only while the values are unchanged, so they need a look as well. The colour check keeps its exact shape. A value above 0xFFFFFF passes only when it is at most `CYCLE_COLOR` and the kind is LASER or DISCO. Everything else falls through to `validValue`.

The same cleanup reaches other files. `GroupSwitchMenu` switches to the shared group cap and name length. The LED screen settings and speaker control packets use a text-length constant in place of 256. The tracking spotlight codec and list packet use a target-name constant in place of 64. The default light control state in the speaker wire network uses named defaults from `StageLightBlockEntity` for speed, colours, brightness, beam size and beam range. Any remaining sites that use these literals should probably be searched for as well.

Tests should round-trip each packet with a name exactly at the name limit and a member count exactly at the cap, and check that one past the cap throws on decode. They should also pin the colour rule: 0x1000000 and 0x1000001 pass for LASER and DISCO, fail for other kinds, and anything above `CYCLE_COLOR` fails for every kind.